ContentDetailsActivity still depends on the concrete video analytics factory class to get its per-screen analytics observer. It should depend only on a player-side abstraction, so the activity and the player code are decoupled from the app's analytics wiring and the implementation can be swapped.

Today ContentDetailsActivity imports VideoAnalyticsFactory and holds a public field of that concrete type, named videoAnalyticsFactory. That field is probably injected by Hilt, since the class extends Hilt_ContentDetailsActivity. The player package now defines VideoAnalyticsObserverFactory, an interface whose create(Activity) returns a VideoAnalyticsObserver. PlayerHelper implements it by building the observer from the analytics manager and a weak reference to the activity. I retype the field to the interface and replace the import. I keep the field's name so existing call sites in the activity stay as they are.

Other work follows from this. The Hilt module needs a binding from VideoAnalyticsObserverFactory to PlayerHelper, or injection fails at build time. Any remaining users of the old factory, and the old class itself, still need a look. Call sites that relied on methods of the concrete class beyond create must be checked. A test should confirm that the activity receives an injected factory and that create yields an observer tied to that activity.